The call cost dialog, like several activities in the app, talks to Retrofit and to a view-query helper through short, unclear names. Imports such as f5.b_2, f5.d_2, f5.y_2 and z0.a_2 are used with calls like .b(...), .S(...) and response.a(). Nobody can read this code, look up the library docs for it, or be sure which call is which. The dialog should use the real Retrofit types (Call, Callback, Response) and the real AQuery helper, with their documented method names. The behaviour must stay exactly the same: progress handling, confirm-button visibility, and error toasts.

Right now CallRequestInfoDialog keeps a helper typed as a_2, built from the activity. To check call info before the request it gets a RetrofitService through RetrofitUtil.getRetrofit(...).b(RetrofitService.class) and posts to "checkCallInfoBeforeRequest.json" with postWithAuth. That gives back a b_2<JSONObject>. The dialog then enqueues it with .S(new d_2<JSONObject>() {...}), and in onResponse it reads the body with response.a(). The logic works, but the names hide what each thing is. Going by how they are used, b_2 is Retrofit's Call, d_2 is its Callback, y_2 is Response, .b is create, .S is enqueue, .a() is body(), and a_2 is AQuery. The other activities being updated alongside this one (GoodsActivity, AuthCenterDtActivity, BlockUserActivity) show the same mapping, including id(...).getView(), gone(), visible() and text() on the helper.

I want to switch to the real types and method names and change nothing else. I could wrap these opaque types in a thin adapter of our own, but that adds one more layer of unclear names. Retrofit and AQuery are the libraries the code already depends on in practice, so naming them directly is the most readable choice. In this file, Response and Call are imported. The callback, though, is written as retrofit2.Callback, fully qualified, because the file already imports com.squareup.picasso.Callback, and a plain Callback import would clash. The other activities can import retrofit2.Callback directly because they have no such clash.

The behaviour has to stay the same. The progress bar is still hidden first in onResponse. A null body still shows the app_check_request toast and brings confirm back through showConfirmButton(). onFailure still calls progressOFF() and shows confirm again. The helper field only changes its declared type. Any other calls made on helper in this file need a check to see whether they still use the old single-letter names, because those would no longer compile against AQuery. The same goes for every other file that imports f5.* or z0.a_2.

A test should pin down three things. First, after a response with a null body, the confirm view is visible again and the progress bar is hidden. Second, after a failure, confirm is visible again. Third, while the request is in flight, confirm is INVISIBLE. Beyond that, a clean compile proves the mapping of names is consistent.